The file list screen leaks its background subscriptions. The remote data load and the local file-info stream keep running after the screen is torn down, and they can call back into a view that is already gone. Also, a failure while reading local files is silently dropped, so the user gets no message. Subscriptions should end with the presenter, and local-load errors should be shown to the user.

Right now FileListPresenter subscribes twice with plain subscribe(), which returns nothing when given an Observer. One subscription is on dataObserable with a prebuilt observer. The other is on getCloudDiskLocalStore().observeFileInfos(...) with an anonymous DisposableObserver. The local store call is an observe-style stream, so it probably keeps emitting. Nothing holds a handle to either subscription, so neither can be cancelled when the view detaches, and onNext keeps calling view.onFilesUpdated. The onError for the local load is empty, so failures are swallowed.

I'll switch both calls to subscribeWith so each returns its DisposableObserver, and add both to the presenter's disposables container. I still need to check that disposables exists as a field and gets cleared or disposed in the presenter's teardown, otherwise tracking them does nothing. I'm using subscribeWith over subscribe(Consumer...) so the existing observer objects stay as they are. For the error path I'll route the error through ErrorHandlers.handleCloudFileError and pass the message to view.showError, the same way cloud file errors are handled elsewhere. A test should check that disposing the presenter stops view updates and that a store error reaches showError.